Round avatars are built with a circle-crop transformation that gets a Context at every call site: list adapters, detail screens and the profile page. Every site should instead draw bitmaps from Glide's shared bitmap pool, so avatars still show as circles with the same placeholders.

Today each avatar load in this adapter's dynamic item calls glide.using(new GlideImageLoader(context)).load(...).bitmapTransform(new CropCircleTransformation(context)). Because this runs in a list adapter, a new transformation is built on every bind, and each one is created from the Context. I want the source of bitmaps stated explicitly, so I pass Glide.get(context).getBitmapPool(). The Context form probably resolves the same pool internally, but I still need to check that. The pool form does not depend on a Context constructor that a newer transformations library may no longer offer, and it makes clear which pool the crop reuses.

Nothing else about the request should change: dontAnimate, the default_avatar placeholder and the null checks on entity.user and entity.user.photo all stay. This adapter needs an import of com.bumptech.glide.Glide. The same swap applies in every other adapter and activity that builds CropCircleTransformation, so none keeps the Context form. A test should confirm that avatars still render round, the placeholder appears while loading, and a missing photo falls back to default_avatar.